The sound pool used for the accept/reject beeps in MainActivity and ScannerActivity is held in a static field. It is shared across activity instances and outlives any single activity. Each activity should own its pool, and the validation test should still confirm that the beep plays after a valid scan.

Right now both MainActivity and ScannerActivity declare soundPool as private static. The comment in MainActivity says these statics are reassigned through "this" in onCreate, so the pool ends up belonging to whichever instance was created last. A pool built by one activity can therefore be read by another, and it stays reachable after that activity is gone. I'm making soundPool an instance field in both classes. The sound ids (soundBeep, soundError in ScannerActivity) stay static for now. They are loaded into a specific pool, so their pairing with the now per-instance pool probably deserves a follow-up look. The comment about static fields in MainActivity may also need rewording.

ValidationTest currently fetches the pool with ReflectionHelpers.getStaticField on MainActivity.class. Once the field is non-static, that lookup no longer works. The test has to read it from the activity instance with getField(main, "soundPool"). It should still confirm that the shadow of that specific instance's pool played R.raw.beep.